The feature-lookup helpers in PropFeatureUtil go by many overlapping names for the same few lookups, such as getFeaturesByType, getFeaturesOfType, findFeaturesOfTypes, findAncestor and getChildOfType. This makes callers hard to read and easy to get wrong. We want one consistent set of lookup names used at every call site.

NewEditorAction collects the existing FORMS features under the model's application-builder list through PropFeatureUtil.getFeaturesByType. It then looks at the last one to decide whether to create a new feature: it creates one when the list is empty or when the last feature is already valid. Other callers fetch "all features of these types under a list" through getFeaturesOfType, findFeaturesOfTypes or findFeatures. I am folding those into a single name, findAllOfType, and ancestor and child lookups into findMatchingFeature and findChild. The cause of the trouble is naming drift, not logic, so each call site swaps the method name and keeps its arguments, except the getParentOfType call, which now passes PropFeatureUtil.getParentFeature(builderFeature) to findMatchingFeature.

This call passes a single AppOperationID, as the WINDOWS lookup in AppFeatureDesignOperation also does, where most other callers pass an IOperationID array, so findAllOfType probably needs a single-ID overload or a varargs form. I still need to check that. I must also confirm it returns the same ordered list as the old helper, because the code reads list.get(list.size() - 1). A test should check that a second new form is not created while the last FORMS feature is still invalid.